The permission-prompt dialogs wire their cancel buttons by constructing a click-listener class named `CommSureDialog$2`. That name is opaque and has to be imported as a separate top-level class. Callers should reach these dialog listeners through readable names nested under `CommSureDialog` so the wiring is understandable and maintainable.

In ReleaseActivity, the permission prompt builds a CommSureDialog and sets the cancel button's listener to a new CommSureDialog$2 instance. That instance wraps the dialog and a no-op okListener. The class is imported explicitly as its own type. The same pattern recurs in CompleteInfoActivity, RealVerifyActivity, WxVerifyActivity, SettingActivity and the avatar, photo and report click listeners. SettingActivity also uses $3, $5 and $6. Nothing in the name says what the class does, so I'm replacing it with a descriptively named nested class, CommSureDialog.CancelClickListener. It takes the same constructor arguments (dialog, listener), so behaviour at each call site should stay the same.

Because it is nested, the separate `CommSureDialog$2` import goes away; the existing CommSureDialog import already covers the new name. I also need to confirm that the nested classes exist inside CommSureDialog with matching constructors. No other caller should still reference the old names. A test should check that tapping cancel still runs the wrapped listener and that the dialog handles the click as before.